The device voltage chart screen no longer builds because the chart point type it uses has changed shape: the point's label and value now have different names, and the existing call sites that build points by parameter name no longer resolve. The hourly and per-second voltage charts for all three phases need to build again and look exactly as before. Each point should still be labelled with the hour and minute taken from the timestamp, formatted as HH:mm, and should still carry that phase's voltage reading. This matters because the screen is unusable until the project compiles.

Both data paths, the hourly one driven by hourList and the per-second one driven by secondList, loop over every index and add one ChartEntity to each of xyList1, xyList2 and xyList3. The label is characters 8–10 of the timestamp, a colon, then characters 10–12. The value is the matching dy1List, dy2List or dy3List entry cast with `as Float`. Every constructor call names its arguments xIndex and yIndexDoubleValue. Other callers now read the entity through getxLabel() and getyValue(). That getter style suggests ChartEntity is probably now a Java class with xLabel and yValue fields. If so, Kotlin will not accept named arguments for its constructor, and the old names are gone either way.

I could rename the arguments to the new field names, but that only works if the constructor is still Kotlin, and I doubt it is. Passing the two values by position works in both cases, so I'll do that in all six places. The risk with positional arguments is order: a swap would fail to compile or quietly mislabel points. I still need to confirm that the constructor takes the label first and the value second, and that its value parameter accepts a Float.

The timestamp slicing, the casts and the loop bounds stay as they are. If a timestamp is shorter than 12 characters, or a dy list is shorter than the time list, the code fails just as it does now, and that is outside this fix. Other places that build ChartEntity with named arguments probably need the same change, so I'll search for them. A useful test builds the hourly and per-second series from a known timestamp and known voltages. It should check that each entity's label reads back as the expected HH:mm and its value equals the input, in the right order, for all three phases.